The live departure board has no tests around its toolbar menu. The favourite item has to flip a station in and out of favourites through the station provider, change its title and icon to match, and still show the right state when the board is opened again. Add-shortcut has to ask the launcher for a shortcut that reopens this station's board. Up has to lead back to the station list. Any of these can break without notice today. Tests should pin each behaviour down, and the older search-results screen's menu should get the same coverage.

LiveTrainTimes already has tests for opening a board and for the analytics screen name, and an open(station) helper builds the activity for a given station. The menu is not tested. Its items are menu_favourite, menu_addshortcut and android.R.id.home. The activity exposes getIsDefaultStationCursor, which I can use to read the favourite flag through the provider and not trust the title alone.

This activity uses an AppCompat toolbar, so I read the real inflated menu from the view with the appcompat action_bar id and call getMenu on it. I won't build a RoboMenu by hand here, because the real menu exercises the true inflate and prepare path. RealTimeSearchResultsActivity uses the older options menu. There I drive onCreateOptionsMenu and onPrepareOptionsMenu myself on a RoboMenu.

For favourites I first assert the "Add to favourites" title. Then I select the item, check getIsDefaultStationCursor("Howth"), and check that the icon was created from ic_favourite_on using Robolectric's getCreatedFromResId. Reopening Howth must show "Remove from favourites" with the on icon. That proves the state is read back from the provider and not held only in memory. One edge case matters. "Howth Junction and Donaghmede" contains "Howth" and must stay false, so the match has to be on the exact name. Toggling again clears the flag and sets the off icon.

For the shortcut I pick up the first broadcast from the application shadow. Its action must be com.android.launcher.action.INSTALL_SHORTCUT, and its name extra must be the station. The nested EXTRA_SHORTCUT_INTENT must target LiveTrainTimes and carry the "Station" extra. Up goes through a RoboMenuItem with android.R.id.home, and selecting it must return true. Robolectric does not actually perform navigateUpTo, so I check NavUtils.getParentActivityIntent, which should resolve to TrainTimesIreland. The search-results test takes some of the same assertions, with its shortcut aimed at RealTimeSearchResultsActivity. A separate provider test covers exact-name add and remove, ordering and delete, so the activity tests can stay focused on the menu.